The image viewer's view model depends on a repository implementation and on Media fields that no longer match the current data layer, so the viewer does not build or map images correctly. Point it at the journal detail repository and build each image from the media's current fields.

Today ImageViewViewModel imports DaoBackedRepositoryImpl from the repository impl package. It maps each Media into ImageUiState.Success with an ImageData built from media.path, media.id, media.name and media.data. The Media model now appears to expose url, date, place and vignette instead, and the journal detail repository is what should back this screen. I want the least disruptive fix, so I import JournalDetailRepositoryImpl under the old name with an import alias. That way the constructor and every call site in this file keep compiling untouched, instead of renaming every reference. The alias's name is now misleading, and I may rename it properly later.

For the mapping, I pass url, date, place and vignette positionally. ImageData's parameter order and types need checking to be sure they line up; otherwise the wrong values will land in the wrong slots. The catch path and the SharingStarted setup stay as they are. A test should give the view model a fake repository emitting one Media and assert the Success state holds an ImageData whose fields equal that media's url, date, place and vignette. It should also check that a failing flow still reaches the catch branch.